Several label commands render wrong. A TSPL `block` item drops its line spacing and fit settings, so `space` and `fit` never reach the printer. On ZPL, a plain text item with a custom font sends its width and height scales in the wrong order, and `textBlock` ignores `widthScale`/`heightScale` entirely. In image rendering, a `TextItem` with `autoHeight:'no'` still draws wrapped lines that spill past its box. Labels should match what callers ask for: all block parameters sent, ZPL scales in height-then-width order for both item types, and fixed-height text clipped to its box.

In PrintUtil_TSPL the BLOCK command is built from a format string with ten placeholders: x, y, width, height, font, direction, the two scales, one number filled by horizontal+1, and the content. The space and fit values are read but never formatted. The printer's BLOCK syntax has line spacing, alignment and fit after the scales. So I'll widen the format to twelve slots and pass space, horizontal+1 and fit in that order. The argument list has to change along with the placeholder count, or every value after the change point shifts by one. I'll keep the +1 on alignment, as drawText does.

On the ZPL side, the font command takes height before width. The text path with a custom font currently writes widthScale then heightScale. The textBlock path writes only the orientation with an empty tail, so its scales are lost. Both probably live in the ZPL print utility, which I still need to open. The fix is to emit heightScale then widthScale in both places. I'd rather change the order where the text is assembled than swap the names at the call site, so the JSON fields keep their meaning.

For images, drawText in ImageUtil wraps content one character at a time. For each line past the first it computes addLength, the overflow beyond height, and then draws the line anyway. The caller uses the return value to grow the canvas. With autoHeight "no" the caller shouldn't grow the canvas, and per the request the overflowing lines shouldn't be painted either. I'll check autoHeight right after addLength is computed. If it is "no" and addLength is positive, I return 0 before drawing that line. Returning 0 matches the documented single-line result and keeps the page at its declared height. The javadoc needs updating to say so. Lines that still fit are drawn as before.

Edge cases: with alignment left unset, the TSPL output must still produce a valid number, because of the +1. Empty or null content keeps its existing behaviour in drawText. On ZPL, a textBlock without scales still needs sensible output, and I should check what it emits then.

The tests in RulesTest should pin each case down:
- TSPL: a block item with width 300, height 100, space 4, align 1 and fit 1 produces exactly "BLOCK 0, 0, 300, 100, \"TSS24.BF2\", 0, 1, 1, 4, 2, 1, \"b\"".
- ZPL: widthScale 20 and heightScale 30 yield "^A@N,30,20,E:SIMSUN.TTF" for the text item and "^A0R,30,20" for the textBlock.
- Image: a 100×40 page with a 40×20 TextItem at fontSize 16, content "WWWW" and autoHeight "no" stays 40 high, returns 40 as its height, and has only white pixels in rows 24 to 39 across x 0 to 39. That shows the wrapped second line is not drawn.